When a word is typed into the search field while results are already shown, the results list can break. Each key press starts a new search, and while those searches answer, the rows the list is showing are emptied and refilled from a background thread. Scrolling at that moment can make the list fail or show a mix of old and new rows. Typing over existing results should leave exactly the new query's matches, with no duplicates and newest first, and scrolling during the search must stay safe. Paging on and opening a result must keep working.

Today `CallWCF1` runs off the main thread inside the `AsyncTask` that `lazyLoad` (and probably the load-more path) starts. After parsing the JSON it calls `mOnlineList.clear()` when `Cupage == 1` and then adds each row straight into `mOnlineList`. Only after that does `WCFTest` start a second thread whose only job is `handler.sendEmptyMessage(0)`, so that `addTwoClassify` runs on the main thread. But `mOnlineList` is the list the on-screen adapter holds. The adapter's contents change on a worker thread while the main thread may be laying out or scrolling the `ListView`. That can throw, or draw rows that do not match the adapter's count. It is worst when several searches queue up from quick typing over a list that is already full.

A second problem is that the page number is read twice from the shared field `Cupage`: once to build the URL and again to decide whether to clear. Between those reads another `lazyLoad` or load-more can change it. Then an answer can be filed as the wrong page.

My fix is to make the main thread the only place `mOnlineList` changes. `CallWCF1` reads `Cupage` once into a local `page` and uses it in the URL. It collects the parsed records into a fresh local list and sends both to the handler with `handler.obtainMessage(0, page, 0, rows)`. The handler passes them through `CallWCF` to `addTwoClassify`, which clears when `page == 1`, appends the rows, and then does the view work it already does. The extra thread in `WCFTest` serves no purpose, because `sendToTarget` is already safe from any thread, so the `WCFTest` runnable and method go away. I considered guarding `mOnlineList` with a lock. That would not help, because the adapter and `ListView` read it on the main thread without any lock. Posting a snapshot to the existing handler is the smallest change that fits how the class already works.

Edge cases follow. If a record lacks a key, `getString` throws `JSONException` partway through. Before, that left `mOnlineList` partly rebuilt with no list update. Now the local list is simply dropped and the screen is untouched. Answers for pages after the first only append. Several page-1 answers each replace the list in the order their messages arrive. Since the searches probably run on the serial executor, the last typed query wins. The cast of `msg.obj` back to `ArrayList<String[]>` is unchecked, but this handler only ever receives messages built here. The comment in `lazyLoad` should say that page 1's answer replaces the shown rows, rather than that the list is emptied.

The test should reproduce the race. It searches, loads a second page until 13 rows show, and then types a query key by key over those rows. It waits until the serial executor has run all queued searches, and scrolls the list several times before the main looper handles the answers. Then it idles the looper and checks the expected count, that every title contains the typed text, that no title appears twice, and that the newest comes first. Finally, clicking a row should still open the right detail page. This can replace the earlier typing test and the separate page-one test, since it covers both.

Some related tests elsewhere wait on the whole home screen to finish loading before they act. I'll probably collect that wait into one shared helper so no load answers after its screen closes.